The forum screens still fall short in a few places. On a topic page, switching between 最新 and 热门 should keep 只看楼主 on and still show only the author's floors, and tapping 只看楼主 again should bring every floor back. A board's topic list needs a working sort control: it shows 回复时间排序 by default, opens a menu with a mark on the current choice, and reloads the list when 发表时间排序 is picked. The board's 精华 tab should show only elite topics. On the followed-boards page, each cell's follow pill should show the right state and mark before and after 取消关注.

I start from what the topic-page test covers today. It opens t1 and waits for the 沙发 floor. It switches 最新, 热门, 最新 and checks the floor order each time. Then it turns on 只看楼主 and checks only the toast and the anchorId sent to api/app/bbs/comment/list. It never checks that other users' floors leave the screen. It never combines 只看楼主 with a sort change and never turns the filter off again. Those are the gaps users hit, and the app code behind them probably needs changes elsewhere. This file has to pin the behaviour down.

To see 只看楼主 actually filter, the author needs a floor of his own. So the test signs in as 13800000009 (版主小林, t1's author) and sends the reply 楼主补充：先关注版块 through the reply editor. I set a very tall screen qualifier so the topic and all three floors stay laid out and readable from the screen's texts. The check is on what is rendered, not on request parameters. The author's floor must be present and both 写得很清楚，谢谢版主！ and 请问怎么关注版块？ must be absent. Next I tap 热门. The only_author RadioButton must stay checked, the toast must read [切换为热门查看], and the author's floor must still be shown alone. Tapping 只看楼主 again must bring both other floors back and leave the button unchecked.

Loading is asynchronous, so I poll with app.until on a BooleanSupplier. I then assert the same condition and put the screen texts in the failure message. That way a timeout reports what was actually on screen instead of a bare false. This matches how the file already waits elsewhere.

The board page needs a test for its sort control. I tap the label 回复时间排序 and take the latest popup window's content view. In that menu, the row for the current choice must show its mark and the other row must not. A small helper climbs from a row's text up to the ancestor that holds R.id.tick. It counts the mark as present only if the tick is shown and has a background. Picking 发表时间排序 must change the label, and it must send sort=update_reverse to api/app/bbs/topic/unStickTopList. The topic list must also come back. Reopening the menu must move the mark, and 取消 must close it without a change. The existing checks on the moderator panel stay after this.

The followed-boards page needs a test for the pill's look as well as the toast. After following 新游速递 and opening the followed boards, its cell must show attended_shadow alone, and its foreground must come from attention_select. After 取消关注 it must show unattended_shadow alone with attention_normal. A helper keeps these two checks symmetric. It must make sure the other pill is hidden, so a bug that shows both pills at once still fails.

Last, the board test that posts a new topic should check the 精华 tab. Before tapping 精华 the test has already waited for the new topic 求推荐双人游戏. After the tap, the elite topic's text 预约的玩家开测当天就能下载。 must show and neither 求推荐双人游戏 nor 本周新游推荐 may appear. Tapping 全部 must restore the full list before the test goes on to open the new topic. The new imports (RadioButton, Collections, BooleanSupplier) support these checks.